The file-download adapter still calls the old top-level helpers for building a view intent and tinting a drawable, while the rest of the app has moved to their new homes and forms. Bring it into line so it builds against the current utilities and opens and tints files as before.

Right now TorvoViaFileAdapter tints the file container's background with the top-level call tintDrawable(bg, withAlpha(brandColor, 0.08f), 0). When a file is tapped, openUri gets its intent from a top-level createViewIntent imported from app.util. Other screens are moving to the object-style IntentFactory.createViewIntent in app.date and to the receiver-style tint extension from app.util. The sign-in screen now uses that factory for links too, and the leaderboard badge already calls tint on its drawable. The old top-level createViewIntent probably goes away, so this adapter has to follow.

I will import app.date.IntentFactory and app.util.tint and switch both call sites. The arguments stay as they are: the 0.08 alpha brand colour, the 0 second argument, and FLAG_ACTIVITY_NEW_TASK on the intent. I keep the tintDrawable import for now, though it may be unused and worth checking. A test should confirm that the container still gets the translucent brand tint and that tapping a file still launches a view intent for its Uri as a new task.